The table in KnownApps that pairs short names with package ids is built through unclear single-letter helpers, G.D and P1.j_2. Nobody can tell from reading it what kind of collection it produces. It should read plainly as a name-to-package map, so maintainers can check it against SuiteIdentity's lists.

Today the static initializer of KnownApps stores into the Object field knownApps whatever G.D returns. It passes six P1.j_2 instances, each holding a short name and a package id such as "studyhome" with "com.example.studylauncher". The names G and j_2 are unclear, so I have to infer that they build a map from pairs. The entries and the comment read like a map, so I'll state that directly with kotlin.collections.MapsKt.mapOf and kotlin.Pair. That makes the intent obvious and depends only on the standard Kotlin runtime.

I keep the field typed as Object and leave the six entries exactly as they are. That way callers that cast or read knownApps probably aren't affected, though I still need to check how they use it. I also need to look at other places that reference G.D or P1.j_2 before deciding whether those classes can go. A test should check that knownApps is a Map with exactly these six keys, that each key maps to its listed package id, and that the entries keep their insertion order.